The JavaScript bridge client and its handler interface expose single-letter names: `a()` turns the bridge on, `a(data, callback)` handles page messages, and `a(...)` answers them. Every screen hosting a web page calls them, and the names say nothing. Give them meaningful names.

Right now each screen that hosts a bridged web page builds a WVJBWebViewClient, calls `client.a()` before setting it as the web view client, and implements the handler `a(Object, WVJBResponseCallback)`. Search does the same. Inside the handler it answers through `jsCallback.a(...)`. Three different meanings share one letter, so reading any of these screens means checking the bridge class to see what each `a` does. I'll rename them to `enableBridge()`, `request(...)` and `callback(...)`. Those names match what the calls do, and the behaviour and call order stay the same.

This is a pure rename across the interface and its implementers. So the bridge class itself, the handler interface, the response callback interface, and every implementer have to change together, or the build breaks. That includes EBookCity, UpdateApkActivity, BookDetailsActivity and BookTypeDetailsActivity. I'll also check for other implementers and any reflection or keep rules that reference the old names. A build plus a quick check that a page message still reaches the handler and gets its reply covers it.